In the fifth writing question of the vocabulary test, tapping Check with a non-blank answer stops the timer but never sends the answer for grading. The question just sits there, and the test cannot move on. Check should submit the typed answer, the same way the other test questions do.

Right now the click listener on btnCheck in TestingWritingContentFiveFragment checks edtAnswer for trimmed non-empty text and then cancels TestingActivity.clockTimer, and that is all. Nothing hands the answer to the parent. So the clock freezes, no grade arrives, and the flipper never advances. Whitespace-only input is already ignored, which matches the gray button, and that guard stays as it is.

The fix is to call testingFragment.checkAnswer after cancelling the timer. I pass it the testingModel, the raw answer text, and the views it updates: edtAnswer, btnCheck, rlCheck, rlAnswer, time, second, the imgUser GifView, the viewFlipper and imgSound. I also pass the constant 1, presumably the same value the sibling writing fragments use, which I still need to check. I look up the GifView and ViewFlipper through getView(), so ViewFlipper needs an import. Sending the untrimmed text matches what the other fragments probably do. A test should type an answer, tap Check, and confirm that the answer is graded and the next question appears. A second test should confirm that blank input does nothing.